The UI support code that builds the about and credits screens, the top-bar back button and the lazy lists is hard to follow. It refers to the composer, the icon button and the context composition local through short, meaningless names such as c0.y, c4.g_2.i and app.animation.m0_2.b, so readers cannot tell what each call does without hunting through other code. Screens and helpers should read in terms of what they use: the composer, an icon button, the local context. Behaviour must stay exactly the same.

This helper class holds the about and credits screens. Each one calls Components.scaffold with a title, a back button from backButton, and a lazy list from list. backButton returns a Function2 that calls c4.g_2.i with the onBack action, enabled set to true and the icon. list returns a Function3 that hands List.of(items) to Components.lazyColumn. Every composer argument is cast to c0.y, and the compositionLocal field points at app.animation.m0_2.b. Its own doc comment says this is LocalContext. None of these names says what the thing is. The nine arguments to c4.g_2.i only make sense if you already know it is an IconButton.

I want to point each reference at a descriptive name rather than add wrappers or aliases on top of the old ones, since extra indirection would leave two names for one thing. The composer cast becomes runtime.ComposerImplementation, the button call becomes material.ButtonsAndIcons.IconButton, and the local becomes AndroidCompositionLocals.LocalContext. The arguments stay exactly as they are: the same order, the same null defaults, 0L, and the trailing 0, 0. Only the names change, so runtime behaviour should be untouched.

The rename has to go through every user of these types at the same time or the build breaks. MainRoute also casts to the composer, consumes the context local and calls the icon button. AppSupport casts to the composer and builds icons. AppComposables has a long list of imports from the same short-named packages. I also need to check that no file still refers to c0.y or g_2 after the rename. A test mostly needs to show that everything compiles and that the about and credits screens still render the same items in the same order, with a working back button.